Several shared helpers have names that don't say what they do. The title bar calls its right-side text label a "button" in its text and visibility setters. The stream helper and the selector helper classes have vague names. Because these names are used across many screens, anyone reading or extending a screen has to open the helpers to learn what each call produces. We want all callers, including the chief-complaint marking screen, moved to clearer names for the title bar's right text, the stream read/write helpers and the checkbox drawable/text-colour helpers. Every screen should look and behave exactly as it does today.

In the marking activity, each checkbox gets a background from `SelectorUtils.createDrawableSelector` with the select and unselect PNGs, and a text colour from `SelectorUtils.createColorSelector` with white and the magitor gray. The title bar gets its "完成" label through `setButtonText`, and `setButtonVisibility` shows it only when `isEditable()` is true. Saving reads the ECG XML with `StreamUtils.readString`, edits the JSON and writes it back with `StreamUtils.writeString`. None of this is broken. The problem is the names: "button" for a text label, and "selector" and "stream utils" for things that are really a checkable drawable, a text colour state list and IO helpers.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in the codebase, and nothing would push callers off the old one. So every caller moves in the same pass. Other screens use the same title bar setters, for example the trace-treat detail screen's delete label and its red text colour, so they move too.

The click handler setter, `setButtonOnClickListener`, keeps its name in this pass. I'm leaving it on purpose, to keep the scope to the text and visibility setters. It still deserves a later look.

The title bar condition stays exactly as it is: the right text is visible when editable and gone otherwise. The checkbox drawable arguments and colour arguments are unchanged.

The one spot I still need to check is the IO helper. `IoUtils.readStreamToString` and `IoUtils.writeString` should decode and encode the same way as the old `StreamUtils` methods. They should also treat closing the stream the same way. Otherwise the saved XML could change encoding or content without anyone noticing.

The rename only holds if every reference across the project is updated. A clean build is the main proof. I should also search the project for leftover `SelectorUtils`, `StreamUtils`, `setButtonText` and `setButtonVisibility` references.

For tests, I want to pin down four things:
- In edit mode the "完成" label appears, and in view mode it is gone.
- Checked checkboxes show the selected drawable and white text, and unchecked ones show the unselected drawable and gray text.
- Disabled checkboxes still render correctly when the screen isn't editable.
- A marked complaint, once saved, reloads with identical XML content apart from the edited field.